The push message center fragment wires up its pull-to-refresh through names nobody can read: a listener type `c_2` with a callback `Z2` taking an `h_2`, plus setters and a finish call that all end in `_2`. The same pattern appears in the other fragments that use SmartRefreshLayout. I want this code to use the refresh library's ordinary public API names so it can be read, searched and maintained. Behaviour must stay exactly the same: pull-to-refresh reloads the list without the full progress view, load-more stays disabled, and finishing ends the header animation and hides the footer.

Today `initRefreshLayout` finds the SmartRefreshLayout with id `push_message_refresh`. It installs a `HeaderRefreshView` header through `setRefreshHeader_2` and turns off load-more with `setEnableLoadmore_2(false)`. It then registers an anonymous `c_2` whose `Z2(h_2)` calls `dispatchLoad(true, false)`. `hideLoadMore` calls `finishRefresh_2()`, then `resetLoadMorePending()`, then hides the footer. The logic is fine. The problem is the names: it is unclear what `c_2`, `h_2` or `Z2` mean. I plan to switch the imports to the library's `api.RefreshLayout` and `listener.OnRefreshListener`, override `onRefresh`, and call the plain `setRefreshHeader`, `setEnableLoadmore`, `setOnRefreshListener` and `finishRefresh`.

I could keep the old symbols and add Kotlin import aliases or a small wrapper, which would leave the rest of the file alone. But an alias leaves the odd names underneath and adds a second layer to learn. Using the library's own names directly is simpler. Everything else stays as it is: the `dispatchLoad(true, false)` call, the comments about `refresh(false)` and `showProgress`, and the order of calls in `hideLoadMore`. I'll also leave the repeated `requireView().findViewById` lookups alone, since they are out of scope. The `onRefresh` parameter is declared non-null here, while BaseFundFlowFragment declares it nullable. That is probably fine against a Java interface, but I should check the library signature.

This can't be done in one file. OptionalTabStocksFragment, BaseFundFlowFragment, VideoDetailFragment and PublisherMomentAudioFragment use the same names and need the same edit. The last one also moves from `b_2`/`c_2` to StarrySky's `MusicManager` and `OnPlayerEventListener`. I still need to search for any leftover `_2` calls in the files I haven't opened.

A check should pin down three things. A pull triggers `dispatchLoad(true, false)` once. Load-more stays off. `hideLoadMore` stops the header animation and leaves the footer `INVISIBLE`.